In the tools menu, the language item is wired to a listener factory named as if it handled an "About" action, although it actually opens the language settings dialog. A comment even apologises for the mismatch. Anyone reading or maintaining the menu code is misled about what the item does. The naming should match the behaviour, and clicking the item must still open the language dialog exactly as it does now.

In the menu builder, the tools menu is built in two places, and both add the MenuAction.language push item through createAboutListener(). That factory returns a SelectionAdapter whose widgetSelected opens a new LanguageSettingsDialog on swtReader.previewManager.getShell(), passing true. So the behaviour is correct but the name is wrong, and the comment inside admits it ("even though the name says about"). The risk is real: someone wiring up an actual About item could reuse this factory and get the language dialog, or someone could "fix" the body to show an About box and break the language item.

I'll rename the method to createLanguageListener and update both call sites in the tools-menu setup. I won't touch the listener body. I'll shorten the comment so it only keeps the useful note that a non-null preview manager is required. I'm renaming rather than adding a new method and leaving the old one, because keeping a misnamed duplicate would preserve the confusion. I still need to search the project for any other callers of createAboutListener; since it's private, they can only be in this class. No behaviour changes. A check should confirm that selecting the language item in either menu build path still opens the language settings dialog.